The player's gold balance is read through an accessor named for "coins", which no longer matches the gold terminology used elsewhere, such as the "金币不足" toast and the gold-coin wording in comments. The recharge dialog's balance checks should read the gold balance under consistent naming so the code stays unambiguous.

In RechargeDialog, both payment paths fetch the balance with player.getCoins() into a local named coin. One compares it in the mode 12 branch, and the other logs it next to the voucher count. MessageBox.hasEnoughGold does the same. The PlayerData accessor is moving to getGold. Every caller has to switch, or the build breaks. Keeping a getCoins alias would leave two names for one balance, so I am updating the callers directly. The local variable names and the comparisons stay as they are, because this is a naming change and should not alter payment behaviour.

The other files that change alongside this one probably include PlayerData itself and possibly more callers. A project-wide search for getCoins still needs doing. A test should pin that, for a given gold balance, hasEnoughGold and the mode 12 check accept or reject a cost exactly as they did before.